Several local variables in the checkup photos screen have names that do not match what they hold. The task that reloads saved images is called as if it loaded customer details. The inflated photo tile is named as though it were a list view. The thumbnail image is named like a product image, and the written JPEG file has a throwaway test name. Anyone reading or debugging the photo add, reload and delete flows gets misled. Please give these locals names that describe what they are, with no change to how the screen behaves.

The screen starts two background loads when it is set up. One is the checkup listing. The other is a GetLoaclImageData instance stored in a local called task_cust_detail. The same name comes back in the post-execute path after an image is saved, where the comment says the task reloads image rows so Before_array matches what is stored. Nothing about that task concerns customer details. The name probably came from copying an older block, and it sends a reader looking in the wrong place. I'll call it task_images in both spots.

The camera path and the gallery path each inflate R.layout.photo_view into a local named listview, find imag_view inside it, and add it to Before_array. In the camera path that inflated view is also read for getId. The loader builds its tiles the same way, with the ImageView named prod_img, which Picasso loads at 200 by 200 and which gets the click listener for zoom and delete. None of these is a list or a product. They are single photo tiles, so photoView and photo say what they are. The camera path also writes the bitmap through a File named test1. It is the compressed JPEG copy written with a millisecond timestamp name, so copy is the honest name.

I considered going further. I could rename the misspelled GetLoaclImageData class, or the generic view and id locals. The class is a type name, and other references to it would need checking across the project, so that is a wider change than tidying locals in this file. I also want to keep the existing comments accurate as written. They already mention GetLoaclImageData and Before_array by name, and renaming the class would force those to change too. The ImageView called view in the camera and gallery paths is vague but not misleading, so I leave it. The aim is a pure rename with no logic touched: same inflation, same decode, same compress quality of 85, same "Before" check and limit handling.

The risk in a rename like this is missed references. Several of these locals are declared final because anonymous classes capture them. The camera-path tile and the loader's click listeners are the likely cases. Any use of listview or prod_img inside a listener body or a nested runnable has to follow the new name. If one is missed and an outer field of the old name happens to exist, the code could still compile and quietly bind to the wrong object. I'll search the file for each old identifier after editing and confirm none remain. I also need to check that photoView, photo and copy don't shadow a field or another local in the same scope. The loader also reads a bm field via Checkup_photos.this.bm, and I leave that alone.

No other file should need changes, since every renamed symbol is a method local. I still want a project-wide search for task_cust_detail to be sure the name isn't reused elsewhere in a way that someone might expect to stay in sync.

There is no behaviour to pin down beyond "unchanged". The checks are that the file compiles and that the screen behaves as before. A photo taken with the camera or picked from the gallery should appear, be saved, and then be replaced by the reloaded set. Tapping a "Before" thumbnail should still zoom or delete the row it was built from. If there is an instrumentation or UI test around this screen, running it before and after is the right confirmation.